The builder for VersionedKeyValueMessage has a clumsy, redundant name, VersionedKeyValueMessageBuilder. It should be renamed to VersionedKeyValueBuilder so that naming matches the other builders, and callers of newBuilder() receive the builder under its new name.

Today VersionedKeyValueMessage.newBuilder() casts the result of DEFAULT_INSTANCE.i() to VersionedKeyValueMessageBuilder. The dispatch method's case 4 constructs a VersionedKeyValueMessageBuilder from DEFAULT_INSTANCE. Those two places are the only references to the old name in this class, so I rename both to VersionedKeyValueBuilder. The cast and the construction have to agree, or newBuilder() fails with a ClassCastException at runtime. The builder class itself has to be renamed too, and every call site that names the old type needs a look, most likely code that calls newBuilder() and stores the result.

A related cleanup drops the extra 0 argument from ProtoMessage's MessageBuilder constructor, so that builder is probably becoming a plain single-argument constructor as well. I keep this rename mechanical and leave behaviour alone. A test should check that newBuilder() returns a VersionedKeyValueBuilder without a cast failure and that building and parsing round-trip as before.